The map for a viewed floor needs to decide which tiles, per plane, get drawn. Tiles of the viewed floor and of planes below it belong on the map, with bridge tiles counting one plane lower. Tiles of upper planes should appear only where their settings mark them visible from below. Without this, the map shows the wrong tiles for the floor.

The class holds per-tile settings in tileFlags indexed by plane, x and z, and already has an isBridge(x, z, guard) check. What's missing is a single decision of whether a given tile of a given plane belongs on the map of the viewed floor. The rule I want is as follows. A bridge tile is treated as one plane lower. Then the tile is shown if that effective plane is at or below the floor. Otherwise it is shown only if bit 8 of its settings is set, meaning visible from below. I keep the visibility bit read on the real plane's flags, not the shifted one, since the flags belong to the stored tile.

Edge case: a bridge on plane 0 gives effective -1, which is still at or below any floor, so it's fine. The map rendering code that loops over planes probably needs to call this instead of its current condition, and that still needs a look. Tests should cover a bridge tile one plane above the floor (shown), an upper tile with and without bit 8, and a tile exactly on the floor.